When an ad load is refused by the load limiter, whether because the max-loads or timeframe configuration is negative or because an ad unit has hit its load limit in the window, the message is logged through a helper whose name, `p`, says nothing about its level. Readers can't tell these are warnings. The logging call should plainly show a warning level while the message text and the thrown exception stay as they are.

In AdLoadLimiter, each of the three refusal paths builds a message string, passes it to `com.google.firebase.components.e.p`, and then throws TooManyLoadRequestsException with the same string. The three paths are a negative `maxLoads`, a negative `timeframeMillis`, and too many loads for an ad unit id within the window. The name `p` is unclear, so the logging intent behind it can't be read at the call site. I want all three calls to go through a method named `warning` on the same class. The message text and the throw stay exactly as they are.

Nothing else in this file changes. The logging class `e` itself still needs a look: if `warning` doesn't exist yet, it has to be added there, or `p` renamed and its other callers updated. A test should check that each of the three conditions still throws TooManyLoadRequestsException with the unchanged message, and that the message is logged at warning level.